Several skill listeners misbehave at the edges. Breaking a block that another plug-in cancels, such as inside a protected area, still awards Mining or Woodcutting xp. Killing a player with a sword or axe may trip over an entity type with no name. A thrown egg that does not hatch is probably still handled like a hatch. When a skill hands a player an extra item while their inventory is full, the item should drop at their feet rather than vanish. Players also expect /minfo to show a kill-to-death ratio. Xp must follow what actually happened in the game.

I start with the two block-break listeners. `MiningXP.PlayerMining` and `WoodcuttingXP.Woodcutting` both listen at `EventPriority.LOWEST`. That means they run before any protection plug-in has had a chance to cancel the event, and they never check whether it was cancelled. A break that never happens still earns xp. Moving both to `EventPriority.MONITOR` with `ignoreCancelled=true` fixes this properly: they run last and only when the break stands. The alternative is checking `isCancelled()` inside the handler at `LOWEST`, but that is still too early, because the cancel comes later. I am not changing the block or the event, so `MONITOR` is the right level. `DefenceXP.EntityHit` gets `ignoreCancelled = true` for the same reason: a cancelled hit should earn no Defence xp.

Next, player kills. `DefenceXP` calls `e.getEntityType().getName()` and then `toUpperCase()` straight away. For a player that name is probably null, so the call throws. I return early when the name is null. The Attack and Strength listeners probably look up the victim by type name in the same way, and they still need a look. The attack and strength tests in this file will end with "join Alex" and "Steve kill Alex". If any of those listeners throws, the run fails while the existing xp assertions still stand.

For eggs, the constitution test gains "Steve egg CHICKEN unhatched" at the end. The existing assertions, the 2.0 and 5.0 xp messages and the level-up, must still hold. The Constitution egg handler probably needs to check whether the egg hatches before awarding anything. I still need to confirm how that flag reaches the handler.

For the full-inventory case, filling the player's inventory with "Steve furnace COBBLESTONE 2304" sets up the condition. After that, crafting FURNACE in the crafting test, BREAD in the cooking test and BOWL in the smelting test must produce a "[world] 1 … dropped" line in the output. So the code that hands over the extra item needs to drop whatever does not fit at the player's location instead of losing it. I have to find where "Added to inventory!" is sent. Every skill that grants a bonus item should share the same fallback, so cooking, crafting and smelting behave alike.

Separately, the player-info command needs a "Kill:Death Ratio" line, built from the kill and death counts it already prints. The test has Steve with 1 kill and 2 deaths, which should show 0.5, and Alex with 2 kills and 1 death, which should show 2.0. It also checks the ratio through "/minfo Alex" after Alex quits, which reads from stored data. I still have to decide what to print when deaths are zero so it never divides by zero; the tests leave that case open.

In the listener tests, I pin the protection behaviour with a small `Protection` listener that cancels every `BlockBreakEvent`, registered against `moxie` part-way through the mining and woodcutting tests. In the mining test I restore `moxie.mining.skill` to true after registering it, so the missing message is clearly caused by the cancel and not by the permission. The message count must then stay at 1 after another IRON_ORE break. In the woodcutting test, an extra LOG break under protection must also leave the count at 1.